Several paged API calls, covering novel chapters, novel search, comic chapters, comic lists and the game list, each repeat the same block that turns a paged response into a Pagination. The conversion should be written once, so the rule stays the same everywhere. That rule is that a missing page result or missing data is an error and never an empty page.

Today fetchPageResult and searchNovels each call throwOnError and then build a Pagination by hand. They apply checkNotNull to pageResult's current, total and pageSize and to data. The same block appears in the comic fetchers and in CoreUtils' game list. If one copy drifts, for example by defaulting a null to an empty list, some screens would show an empty page where others raise an error.

I plan to write the conversion once, as an internal extension on GetPaginationDataResponse<T> next to the comic functions, and have every caller return response.toPagination(). An extension reads more naturally at the call sites than a helper taking the response as a parameter. It stays internal because only the API layer and CoreUtils need it. CoreUtils needs an import for it. The behaviour does not change: a null anywhere still throws IllegalStateException, and in the novel and comic functions that still goes through mapException. A test should build a full response and one with a null pageResult or null data, then check that the fields map across and that the null case throws.